In the photo viewer, several actions fail silently or behave wrongly. If saving a photo fails, nothing tells the user. Sharing a photo whose image never loaded, for example because it is gone from the server, gives no feedback. Writing the watermarked share file can fail without a word. After deleting a photo, the viewer jumps back to the previous photo or group instead of showing the one that moved into its place. The watermark text's measured bounds also leave out its last character. Users should see "保存失败" or "分享失败" when these actions fail, and deleting should land on the next photo.

Right now the save handler only toasts on success. When `ImageUtil.saveFile(file)` returns false there is no message at all, and when it throws `FileNotFoundException` the exception is only printed. I want a "保存失败" bottom toast in both cases. The sibling viewer for known photos has the same save block, so it needs the same two additions. For sharing, once WeChat is confirmed installed, the code goes straight to `addWaterMark(bitmap, ...)`. If the image never loaded, `bitmap` is null, so I add a branch that shows "分享失败" and stops there. If writing the watermarked file throws, the code currently logs the error and still builds a `WXImageObject` from a path that may be missing or incomplete. So the catch block should toast "分享失败" and return.

The delete logic uses `indexForSection > 0 ? --indexForSection : indexForSection`, which steps back whenever the index is above zero. After `photos.remove(photo)`, the photo that followed the deleted one now sits at the same index. The correct rule is to keep the index while it is still below the new size, and step back only when the last photo was removed. Section handling has the same bug once a day group empties: keep `section` if it is still below `sMyPhotoList.size()`, and otherwise use `section - 1`. I keep the existing early finish when the whole list is empty, which happens before the section is recomputed. A trickier case is deleting the last item of a middle group. Then the next group slides into the current section, and `indexForSection` comes from the old group's clamping. That reset probably needs a look in the surrounding code.

In `addWaterMark`, `getTextBounds(water, 0, water.length() - 1, r)` treats the end argument as inclusive, so the last character is not measured. The end should be `water.length()`.

For tests, I want a case that opens the viewer on a photo whose URL points at a missing image, triggers share, and expects the "分享失败" toast. The existing share/save/delete flow test should check that after a delete the counter and title show the next photo. That test depends on day grouping, and grouping is changing to use the local time zone. So the test should pin a specific zone and restore the default afterward.